Micro-lesson content items record their kind and local file under two names each, and callers do not agree on which. So saving a lesson can miss the recorded audio files it should delete for removed items. One field for kind and one for the local file are wanted.

When a lesson is saved, this task walks owner.activity.parsedContents. For each item that is no longer in contents and whose type is not 1, it calls FileUtils.deleteFile(item.filePath). The trouble is that MicroLessonContent has both contentType and type, and both filePath and path. The recording callback sets type and path, while WeiKeContentView reads contentType first. So a removed recording has a null filePath, and its file is never deleted. An item that only sets contentType = 1 has type 0, so a text item would be passed into deletion. I am dropping type and path, moving every writer to contentType and filePath, and simplifying the fallback in WeiKeContentView.

In this task I check contentType != 1 and delete filePath. I read the list the activity now exposes, which is probably newData in place of parsedContents; I still need to confirm what that list holds. Every FileUtils.deleteFile call moves to FileUtils.delete. A test should check that a removed recorded item's file is deleted, that a removed text item is skipped, and that kept items' files survive.